The artist list adapter calls a fragment method `n()` and a view-holder method `e()` with unclear names. They are used everywhere the adapter needs a Context to send broadcasts or start an activity, and everywhere a click handler reads the row's position. Readers cannot tell what these return. The code should instead use the standard Fragment and RecyclerView accessors, like the sibling genre and album adapters. Clicks, long presses, edit-mode toggling, the broadcasts and the artist screen launch must behave exactly as they do now.

Right now `SongListAdapter` takes an `ArtistListFragment`. Its constructor fills `context` and `app` from `f.n()`. Every broadcast goes through `fragment.n().sendBroadcast`: ACTION_STOP_EDITMODE, ACTION_CLICK_ON_EDIT_MODE, and the select-all one carrying UPDATE_COUNT_ITEM_ON_TITLE, NEED_UPDATE_TITLE and SUM_ITEM. So do the playlist add via `MediaUris.addToPlaylist` and the intent that opens `ActivityCommon`. In the view holders, `e()` gives the row position. The header holder bails out when it returns -1. The item holder uses `e()-1` to index both `selected` and `songs`, matching the header offset used in `bindHolder`.

The problem is readability and consistency, not logic. From its use, `n()` is clearly the fragment's Context and `e()` the holder's adapter position. The names say neither, and the comments repeat them ("A -1 from e()…"), so the comments don't help either. Other adapters need the same treatment: `GenreAdapter` and `AlbumAdapter` switch to `getContext()`, and `GenreAdapter`'s image loading gets readable Picasso calls (`Picasso.get().load(...).into(..., Callback)`). `SongFragment` swaps `y()` for `onResume()` and uses a properly typed `CompositeDisposable`. `AlbumAdapter`'s holder already calls `getAdapterPosition()`, so that is the pattern to match here.

I'll map `n()` to `getContext()` and `e()` to `getAdapterPosition()`, one to one. I considered `requireContext()`, but it throws where `getContext()` returns null. That would change failure behaviour, especially inside the try/catch around the artist launch, which today prints any exception and drops the click. I also considered reusing the cached `context` field for broadcasts. That reads the Context at construction time instead of at call time, a subtle difference I don't want to add while renaming. Newer `getBindingAdapterPosition()` is another option, but it depends on the RecyclerView version the project builds against, which I still need to check. `getAdapterPosition()` keeps the -1 meaning the existing guard relies on.

Edge cases stay where they were. `getContext()` can return null after the fragment detaches, as the old accessor presumably could. The item holder's click and long-click still index `selected[getAdapterPosition()-1]` without checking -1 first, unlike the header holder. That is worth a separate look, but I won't change it here. The comments mentioning `e()` should name `getAdapterPosition()`, so the header-offset note and the "-1 means ignored" note stay accurate.

Beyond these three adapters and the fragment, I should check the whole project for other callers of `n()` on fragments and `e()` on holders. Other fragments (Genre, Album, Artist list) may use the same names for lifecycle calls. If any fragment class declares its own methods with these names, that also needs a look.

A test should pin down the behaviour the rename must preserve. In normal mode, tapping the row at adapter position p opens `ActivityCommon` with TITLE_FRAGMENT, ADAPTER_VALUE, FAV_IMG_URI and FAV_NUM_TRACK taken from `songs.get(p-1)`, with FLAG_ACTIVITY_NEW_TASK set. In edit mode, a tap toggles `selected[p-1]`, adjusts `selectedCount`, and broadcasts ACTION_CLICK_ON_EDIT_MODE with the new count. A long press enters edit mode, toggles the same entry, and returns true. Adding selected artists to a playlist ends with ACTION_STOP_EDITMODE. A header click at -1 does nothing.